When the cover image upload for a video fails or comes back with no URLs, the progress dialog stays open and the user gets no message. The dialog should close, the user should see that the cover upload failed, and no video should be sent.

Right now resultSecondCityUpPic acts only when response.isSuccess() is true and getData() is non-null. In that case it takes the first URL and calls pushVideoToADD. Any other outcome just falls through, so mDialog probably keeps spinning with no feedback. There is a second problem: a successful response with an empty list would make datas.get(0) throw. I'll fold all three conditions into one guard, adding a size check next to the success and null checks. That gives one clear success path and one else branch for every failure, rather than adding an else at each nesting level.

In the failure branch I dismiss mDialog, guarding against null since it may never have been shown, and then show a toast with "封面上传失败". pushVideoToADD isn't called, so nothing goes out without a cover. A test should cover three cases: failure, null data and an empty list. Each should dismiss the dialog, show the toast and skip the push. A normal success with data should still push using the first URL.